The buying tests do not cover paying an order by card. On the order details screen, after switching from a fee-bearing pay type to the balance, the total drops to 5.00. Nothing checks that the card payment screen then receives that same amount and not a stale one. The tests are also fragile around permission prompts: the voucher PIN scan reads whatever started right after permissions are granted, and that may be the permission request rather than the scanner. I want both covered reliably.

The `next` helper in BuyingTest waits until `getNextStartedActivity` returns something non-null and hands that back. The voucher test does not use it for the scan. Right after `onRequestPermissionsResult` it calls `getNextStartedActivity` directly. Going by how Robolectric records it, a permission request appears among the started intents as an intent with no component. That means the scan step can receive the permission intent instead of the scanner. So `next` should skip any started intent whose `getComponent()` is null and keep waiting. The voucher test should then go through `next`, which also gives it the same wait every other step has. Every screen the tests expect is opened by class, so dropping component-less intents should not hide anything that matters. It does skip any implicit intent, which I accept here.

For the card path, I want to drive `OrderDetailsActivity` into pay type "6" and press the pay button. The started intent's "money" extra should equal "5.0", the same total the screen shows after choosing the balance row. The activity has a private static `setPayType(OrderDetailsActivity, String)`. I call it by reflection rather than relying on a row position in the type list. That keeps the check on the amount hand-off and off the list layout. I still need to confirm that `java.lang.reflect.Method` is imported in this file.

Afterwards I set the pay type back to "2" so the existing balance payment runs exactly as before. Its assertions on "location" being "order" and the customer's BALANCE then keep their meaning. The `ViewGroup` import is unused and goes.